ProgressAudioPlayerView keeps its media player, loading job, dictionary type, audio pages, genre constant and progress-refresh runnable private. Tests and collaborating code therefore cannot inspect or drive the view's playback state. These members should be reachable from outside the class.

The view already exposes binding and dataInvalidate. The rest of its state is private: mediaPlayer, loadJob, dictType, audioPages, shenglvType and the progressUpdater runnable, which polls mediaPlayer every 50 ms. Nothing outside the class can check whether a player exists, whether a load is still running, or which pages are loaded. It also cannot run the updater directly. Other classes are being opened up the same way, for example YunShuTabsPanel dropping private from its fields, so I simply remove the private modifier here too. Using internal or annotations would not match those classes.

Because mediaPlayer, loadJob, dictType and audioPages stay var, outside code can now reassign them. progressUpdater reads mediaPlayer into a local and checks it for null, so a player cleared from outside does not crash the updater. shenglvType stays a val. Nothing else in the class needs to change. A test should confirm that these members are reachable, and that running progressUpdater with a null mediaPlayer does nothing harmful.